PolicyBean inside StatisticalResp is the only one of its sibling beans that is not static. It can only be made through an existing response object (resp.new PolicyBean()), and every instance holds a hidden reference to that response. It should be creatable on its own like the other beans.

Right now PolicyBean is a non-static inner class of StatisticalResp. Each instance carries an implicit link to an enclosing StatisticalResp, and the only way to construct one is through an existing response, as resp.new PolicyBean(). Its sibling beans are static nested classes, so this one is the odd case. That hidden outer reference matters for JSON mapping too: a library that builds instances reflectively may struggle with a non-static inner class or leave the outer reference null. The fix is to declare it static. I'm not reworking the fields, since their names double as the JSON keys and must stay as they are.

I also need to update the Javadoc. It currently describes the inner-class behaviour, and it should now say the class has no outer reference and is built as new StatisticalResp.PolicyBean(). Any caller that uses resp.new PolicyBean() will stop compiling, so those call sites probably need a search and rewrite. A test should deserialize a StatisticalResp containing policy entries and confirm that amount and name are filled in. It should also build a PolicyBean directly, without a response object.